When a user picks imperial units, the altitude part of the sport details page is wrong. The unit label switches to the ft/in string, but the chart and the highest and lowest altitude figures still show the raw metre readings. A ride that climbs to 200 m therefore reads as "200" next to a feet label, when it should read about 656. Imperial users should see the altitude chart and both min/max figures, in the altitude panel and in the header, converted to feet, so that the numbers agree with the label beside them.

Right now the altitude block walks through `altitudeModels`. It adds up each segment's `time` into `s` and tracks `minAltimeter` and `maxAltimeter` from `segment.altitude`. Each reading goes into the chart as `Entry(s, altitude)`. `tvMaxAltitude`, `tvMinAltitude`, `tvAltitudeMax` and `tvAltitudeMin` all print the raw integers. Apart from the ascent and descent expressions, only `tvAltitudeUnit` looks at `CURR_UNIT`, choosing the ft/in string when the value is not 0. The readings are in metres, so under imperial units every number is wrong while its label is right.

I'll compute one factor, `toUnit`, before the loop: 1 when `CURR_UNIT` is 0, otherwise 3.28084. I'll apply it at the points where values are shown. Chart entries take `altitude * toUnit` as a float. The four labels take `Math.round(value * toUnit)`, so they stay whole numbers. I keep the min/max tracking and the visibility check in metres on purpose. The rule that hides the panel when both values are 0, or when max is above 10000 or min is below -10000, concerns the raw sensor data, not the display. Converting first would make the limit mean something different in feet. Scaling only at output also keeps the loop simple and uses a single multiply per value. The ascent and descent expressions probably need their own look, because both of their branches currently produce the same value.

A test should store two altitude segments of 100 and 200 m on a ride with imperial units set. It should then check that `llAltitude.tvMaxAltitude` reads "656", since 200 × 3.28084 rounds to 656. It should also check that `tvAltitudeUnit` shows the ft/in string. Together these pin down both the conversion and the rounding.